Two tests in HttpTest each build their own anonymous StringCallback that does almost the same thing: store a failure in mGot[0], or store what the response delivered. The copies have already drifted. The cancellation test puts the status in mGot[1], while the decoding test puts it in mGot[0] and the text in mGot[1]. This duplication makes the tests harder to read and invites further drift. Both tests should share one callback with a single, documented recording convention, and each test should keep checking what it checks today.

Right now stringCallbackGetsStatusAndDecodedText declares a local StringCallback. Its onFailure writes the exception to mGot[0], and its onResponse writes the status to mGot[0] and the result to mGot[1]. The test passes this callback to two requests, one with a 404 response and one with a 503. cancleReqestFailsPendingCalls repeats the same anonymous class inline, except that onResponse writes the status to mGot[1] and ignores the text. I want a single private final field on the test class, mStringCallback, with a short comment saying where failures and responses land. The first test's convention is the more complete one, so I'll adopt it.

Keeping it as an instance field rather than a static one matters because it writes into mGot, which is per-instance test state. Each test already uses mGot through the same instance, so capturing it there works the same way the local anonymous classes did.

The convention change affects the cancel test. After the cancel, that test waits for mGot[0] to be non-null and then asserts it is an IOException. Before, an unexpected successful response would only set mGot[1], so the wait would run out. With the shared callback, a response puts an Integer status in mGot[0] and the instanceof check fails instead. In both cases the test fails, and the new failure is probably quicker and clearer. The decoding test is unchanged: it still waits on mGot[1] for the 404 case, clears mGot[0], and waits on mGot[0] for the NumberFormatException on the 503. No production code changes. The assertions stay exactly as they are, and the point is that both tests still pass against the shared callback.